The earbud screen navigator extends a base class whose name, x_2, tells nobody anything, and it overrides methods named Y0, U0, V0, W0, Z0 and X. Anyone reading the class or writing another device's navigator has to guess which override opens the guide, the control screen, the detail page, the equalizer or the pair screen, and which one builds the ANC dialog. The navigator should extend a base with a meaningful name and override methods named for what they open. The behaviour of every screen transition must stay exactly as it is today.

EarActivityNavigator extends x_2, imported from androidx.appcompat.app, and overrides six methods with opaque names. Y0 opens the guide. With a view it uses a shared-element transition named "guide_animal" and passes modeId in a bundle; without a view it starts the guide plainly. U0 takes a pair of ear views and an isLeftSelected flag for the control screen. V0 starts DaldeVelActivity and W0 starts EqualizerActivity, both through ActivityNavigator.start with a null bundle. Z0 opens PairActivity with an empty bundle and animates only the first two views of the triple. X returns a new ANCDialog on every call. The bodies are fine. The names are the problem: the base type claims to live in an androidx package where it plainly doesn't belong, and its members say nothing about what they do.

I'm switching the parent to navigation.DevicePageNavigator and renaming the overrides to navigateToGuide, navigateToControl, navigateToDetail, navigateToEqualizer, navigateToPair and createAncDialog. Because these are overrides, renaming only this file won't compile. The abstract declarations in the base class have to be renamed at the same moment, and every caller of Y0, U0 and the rest has to switch to the new names. Those call sites probably sit in device and home code that gets the navigator through a router, so I'll search the project for the old names. A thin adapter that keeps the old names would avoid touching callers, but it would also keep the confusing API around, so a clean rename is better. The router interfaces nearby are being tidied around nullability in the same effort, which fits this work.

Nothing about behaviour should change. A test should check that the guide still gets "guide_animal" and modeId when a view is given and no modeId when it isn't. It should also confirm that each navigate method starts the right activity class and that createAncDialog returns a new instance on each call.